The reward-reel screen in NorveRiaScreen no longer works with the current layout-element and sprite-effect APIs. It needs to build against them again. The machine sprite must land on the highlighted reel slot, amount labels must sit in the right reel cell, and each reel's effect must start on the frame for its reward type. Until then the slot-machine reward screen is unusable.

When the reels are built, each reel's effect gets its frame from item.rewardType through a one-argument setFrame. When drawing, the screen gets each reel cell's rectangle from boundsIn(posX, posY, width2, height2) to place the rewardNum text. It finds the highlighted cell by passing getId() to view.computeRect. These calls probably no longer match what LayoutElement and the effect class offer. The id lookup is the one I worry about most. computeRect wants the element's position in the layout. If getId returns some other identifier, the machine sprite is drawn over the wrong slot, or the lookup fails, even though it looks fine at a glance.

I'm moving this file onto the current API rather than adding shims back to LayoutElement. Old names kept alive would hide exactly the id-versus-index confusion above. The frame call becomes setFrame(rewardType, 0), starting the effect at its first sub-frame. Bounds come from computeBounds with the same view arguments. The highlight uses getLayoutIndex. I still need to confirm that the two-argument setFrame's second parameter means what I think, and that computeBounds returns the same rectangle as before. A test should pin that the machine sprite is drawn at computeRect of the current reelIndex cell. It should also check that amount labels appear only for rewardNum above 1 and only for types other than 8, 9 and 10.